Several GameCanvas fields have names that hide what they hold. selectedSprite holds the door being focused, selectedGuard the elevator, returnToMenu actually sends the player back to gameplay, and cutscene holds the credits screen. Tests and readers are misled by these names. Rename them to say what they hold, with behaviour unchanged.

GameCanvas has two focus slots. Level.onTrigger sets selectedSprite to the PusherActor whose item id matches, which is a door, and sets selectedGuard to a GuardAi, which is an elevator whose readInt(3) state drives the scroll in case 14. The names also mislead elsewhere. returnToMenu, when set, makes a key press on the briefing resume play rather than start the intro, and cutscene holds a CreditsScreen. isActionKey is used as a solid-tile test by Searchlight, GuardSprite and Agent. I am renaming only, to selectedDoor and selectedElevator, returnToPlay and credits, and isSolid. No logic changes.

Every reference has to move together: Level's two trigger branches, GameCanvas's render and focus code, and the tests. In LevelTest, the assertions that ids 199 and 399 select nothing now check selectedDoor and selectedElevator. EventTest's assertSame checks and MenuTest's null check on credits follow the same pattern. The tests should still pass unchanged in meaning, which confirms the rename has no effect on behaviour.